Several file helpers in the application class leak streams when something goes wrong. If writing throws, the output stream from openFileOutput is never closed. The read and deserialize paths never close their input streams at all. An unsuccessful HTTP response in the network callback is handed to the failure path without being closed. Over time these leaks tie up file descriptors and connections. Every path, success or failure, should release what it opened.

Today `write` opens a `FileOutputStream` and closes it only after `fos.write(data)` succeeds. An IOException from the write jumps to the catch and leaves the stream open. `read(String)` and `deserializeData(String, Class)` open a `FileInputStream` and return straight from `IOUtils.toString` or the stream-based `deserializeData` overload. As far as these methods go, nothing closes the stream; whether the delegates close it still needs a look. I'll use try-with-resources in all three rather than adding finally blocks, because the catch clauses already exist and this keeps them unchanged. A failure in `close()` is then caught by the same handler and reported as null or false. In `write`, a close failure also reports false, which is reasonable, since data may not have been flushed. `read` catches plain Exception, so that behaviour stays broad.

In the HTTP callback, the non-successful branch calls `onFailure` with the response message but never closes the `response`. I'll close it first. `response.message()` is read after the close, which probably works because the status line is already parsed, but it is worth checking. Tests should confirm that a throwing write still returns false, that reads of a missing file return null, and that failing responses are closed.